When a SyncBody is read from XML, the commands in it come out grouped by type, and the order of the groups is effectively random. Take a body with an Alert, then a Status, then another Alert. After parsing and writing it back, the commands can appear as both Alerts followed by the Status, or in some other arrangement. In SyncML the order of commands carries meaning, and the body is processed and re-serialized from the parsed command list. Parsing needs to keep commands in document order across all command types, and the per-type lists should still be available as they are today.

Today each command type in SyncBody has its own field annotated with an inline ElementList, for example addCommands for "Add" and status for "Status". Simple XML fills those per-type lists during parsing. The commit hook then loops over classListMapping.values() and appends every entry to commands. commands is the only list that toNode and toXml write out. Because classListMapping is a HashMap, the loop visits the types in an unspecified order. Commands of one type keep their relative order, but the interleaving across types is lost. The existing comment on commit already admits this.

The root problem is that the document order never reaches our code. Simple XML splits the elements into separate lists by name before commit runs. Changing to a LinkedHashMap or sorting the map would not help: there is nothing left to sort by, and a fixed type order is still not document order. The fix has to put the order in place while parsing. An ElementListUnion on commands does this. I list one inline ElementList per entry name, each bound to its concrete class, and Simple XML then adds elements to a single list in the order it meets them. I keep the same fifteen entries the per-type fields handle now: Add, Alert, Copy, Delete, Exec, Get, Map, Move, Put, Replace, Sequence, Atomic, Sync, Results and Status. Each one stays required=false, so nothing new becomes mandatory.

The per-type lists lose their annotations, but callers may still read them, so commit reverses direction. It walks commands and adds each one to classListMapping.get(command.getClass()). Each per-type list therefore still holds its commands in document order, as it does now. One edge case: the lookup uses the exact runtime class. The union binds each entry to exactly the class listed, so the key should always be present. Still, if a subclass of a command type were ever produced, get would return null and the add would throw. I need to confirm that classListMapping, set up elsewhere in the class, has a key for every class in the union. The Collection import is no longer needed, and I update the class and field comments so they describe the new flow.

commit must also not run a second time or be combined with the old merge, or every command would be duplicated. With the old annotations gone, commands is filled only by the union, so the order is correct. Writing is unchanged because toNode and toXml already walk commands.

The same pattern of grouped lists merged through a HashMap exists in the other containers. That covers Atomic in both the OMA DS package and the Windows Phone MDM package, and Sequence. They get the same treatment, each using its own set of child entries. The MDM Atomic, for example, has no Map, Put, Sync, Results or Status. In the MDM Atomic, commands is not initialized where it is declared. I should check how Simple XML fills that field and whether classListMapping is already built by the time commit runs.

Tests should parse a SyncBody that interleaves types, for example Alert, Status, Alert, Get. They should assert that commands keeps that exact sequence and that alertCommands holds both Alerts in order. A round trip through toXml should give back the same element order. A nested case, such as an Atomic holding mixed children inside the body, would cover the container classes as well. An empty body should still parse, leaving commands and all per-type lists empty.